The mode information page, opened from the More menu, lists the camera modes, but every entry has an empty description. Each mode should show its own short description under its title, so users can tell what the mode does before they pick it.

When the mode entries are built for the menu, the title comes from getModeTitleId(). If that id is zero, the code looks up the string named after the configuration's class name, taken from the part after the last dot. The description id is always passed to ModeEntry as 0, which is why the information list shows blank descriptions. I'll follow the same naming convention that titles already use. I'll compute the class name once and look up a string called that name plus "_desc" with ResourceUtil.getStringId. This avoids adding a description-id field to every mode configuration. A mode that has no such string probably gets 0 back, as before. I still need to check what getStringId returns for a missing name.

Every mode in the menu now needs a matching "_desc" string resource. The test should open the page twice. Each time it should check that the list has as many rows as getAvailableModeEntries, that every row's mode_desc text is non-empty, and that the page layout has its own background.